In the course comment list, deleting a comment removes the row right away, and the row never comes back. This happens even when the delete request fails or the server refuses it, so the list shows comments as gone that still exist. The row should return to its place whenever the delete does not succeed.

Separately, after a comment is sent, the reply target should be cleared the same way a user's cancel clears it. Otherwise the input can still look as though it is replying to someone when it is not.

Right now onDelete takes the bean out of dataList, sends the delete request, and refreshes the adapter. Both callbacks only log the response. Nothing undoes the local removal when the network call fails or when the server answers with an error status. To fix this, the callbacks need the removed bean and its position. I'll make the bean final and capture the position in a final local. On failure I put the bean back. On success I parse the body into BeanCourseCommentDelParent and put the bean back only when the parse gives an object whose status is not 1. If the reply can't be parsed, I treat it as success and leave the row removed. Restoring only after the server answers keeps the row hidden straight away, which is the behaviour users already see, so I'm not moving the removal to after the reply.

The main edge case is the list changing while the request is in flight, for example another delete or a reload. The original index may then be past the end, so the insert uses Math.min of the index and dataList.size(). The item still returns, at the end if its old slot no longer exists. Each restore calls notifyDataSetChanged.

In the send callbacks, both onSuccess and onFailure blank commentUserID and commentID by hand. I'll call onCancelComment instead, so this reset matches what a user's cancel does. That probably also resets the hint, but I should check what it actually does. The same changes go into the free-video comment list.

Tests should cover four cases. A failed delete brings the row back at its old position. A reply with a status other than 1 also brings it back. A status of 1 leaves it removed. A list that has shrunk gets the row appended rather than throwing.